The home-area tests each carry their own copies of the same screen plumbing. Every teardown drains the main looper and pauses, stops and destroys the activity by hand. Every click is followed by a looper drain. Every text check on a list row casts to TextView and stringifies the result. The helpers they do share sit on a home-specific class, even though any area of the app needs to open screens, tap, follow intents and read text. I want these tests to read as user actions through one shared vocabulary that tests outside the home package can also use.

Today HomePageTest leans on HomeScreen for a handful of static helpers: open, tap on an id, text on an id, follow, started, assertDials and awaitLongImage. Everything else it does inline. Its tearDown calls shadowOf(Looper.getMainLooper()).idle() and then, if main is set, runs pause().stop().destroy(). The banner test clicks the visible pager child with performClick() and then idles the looper itself. The recommendation assertion digs into the second row, casts the view to android.widget.TextView and calls getText().toString(). HomeTilesTest and HouseInfoTest repeat the same patterns: manual looper idling after clicks, casts to read text from row views, and in HouseInfoTest a hand-walked footer lookup to read the load-more message.

The root issue is where the helpers live. HomeScreen was a natural place while only home tests existed, but none of open, tap, text, follow or assertDials is specific to the home page. The gaps are also uneven. tap and text exist for an activity plus an id, but not for a bare view. So whenever a test holds a row or a pager page instead of an activity, it drops back to raw Robolectric calls. That inconsistency is what keeps the manual idles and casts around.

My plan is to move the general helpers into a shared Screens class at the im.lepu.stardecor package root and fill in the missing forms:
- openHome replaces HomeScreen.open.
- idle drains the main looper.
- close takes the controller and shuts the activity down.
- tap accepts a plain View and idles afterwards.
- text accepts a View plus an id.
- show and footerText cover what HouseInfoTest needs.

awaitLongImage stays on HomeScreen because it is about the long-image pages of this area. The static imports will make that split visible.

I considered keeping everything on HomeScreen and just adding the view overloads there. But other areas would then import a home class to tap a button, which reads wrongly and invites a second copy elsewhere. A shared test class is the cheaper long-term shape.

There are edge cases to watch. HomePageTest's tearDown currently guards against main being null, because one test builds its own StandInServer before opening home. Calling close(main) directly means close must tolerate null, or that test's teardown breaks. I need to make sure it does. HomeTilesTest calls close(main) in the same way, and in its setUp main is always set. The tap-on-view helper has to idle the main looper after the click, exactly as the removed idle calls did. Otherwise peekNextStartedActivity in the banner test may see nothing. The view form of text must return the same string that getText().toString() gave. Also, the test that checks the single-banner indicator still calls shadowOf(...).idleFor with a duration directly, so shadowOf stays imported here.

Beyond this test, HomeTilesTest and HouseInfoTest switch their imports and teardowns the same way. HouseInfoTest also drops its private footer lookup and unused imports. HomeScreen itself loses the moved helpers. Any other callers of HomeScreen.open, tap, text or follow probably need updating too, and I have to check the whole project for them.

No behaviour of the app changes, so the existing tests are the specification. Each one should still pass with the same assertions: the hotline and address texts, the two recommendations with "旧房翻新" in the second, the banner intent ending in /images/long_blue.png, the dialled number 4008001234, and the egg URL. The real risk to pin down is teardown and post-tap idling. The cleanest check is running every home test once before and after the move and seeing them all green.